The post assessor detail screen no longer compiles against the current parser and comments-helper APIs. Its layout map still asks most view-bind parsers and the comments helper for layout pairs in a form they no longer offer. The view model should register every detail-page row type again: banner, title, user info, labels, content, goods, evaluation state and result, and the comment title, item, end and empty rows. Then the page can build and every row type has a layout to inflate.

Today `layoutMap` in `PostAssessorDetailVM` builds its map from calls like `BannerViewBindParser.layoutPair()` and `CommentsVMHelper.commentListLayoutPair()`. The parsers now probably expose these pairs as properties, not functions. The comment helpers look renamed to `commentItemLayout`, `commentEndLayout` and `emptyLayout`, and the evaluation result pair goes under the unclear name `layoutIds`. Nearby code is being aligned the same way. The pull-load success closure now takes a non-generic `QuickPullLoadVM`, goes through `mCommentsVMHelper`, and adds the evaluation result row with `EvaluationInfoViewBindParser.layoutId`, not `defaultLayoutId`.

I could add back-compat function wrappers on each parser so this map stays as it is. That would keep two names for one value, though, and the closure has already moved to the new names. So I point the map straight at the current members. `PostUserInfoViewBindParser.layoutPair()` and `CommentsVMHelper.commentLayout` stay as they are, since those two probably did not change. I still need to confirm that in their declarations.

The risk is a mismatch between keys and rows. Every `AdapterItem` the closure creates uses an id such as `BannerViewBindParser.layoutId` or `EvaluationInfoViewBindParser.layoutId`. If any entry in this map is keyed on a different id, the adapter has no layout for that row. That matters most for the evaluation result entry, whose id is changing. A test should load a `NoteDetail` through the closure and check that each produced item's type is a key in `layoutMap`. Comment items and the end and empty states should also resolve.